The sign screens' save and cancel handlers carry dead code. That includes a throwaway log string, an Intent that cancel builds but never uses, and a getter call whose result is discarded. It makes the code harder to read and hides what actually happens. The handlers should be cleaned up with no change in behaviour.

In SignActivity's save handler, logData is set to "" and then immediately overwritten before being passed to OperationLog.task. That can collapse into passing "filename = " + filename straight in. The cancelSign listener creates an Intent and puts "ResultValue" into it. It never calls setResult, so that Intent goes nowhere, as the existing comment about RESULT_CANCELED already says. It also calls signView.getisEdit() and ignores the result. I'm dropping both and leaving just finish() inside the try. I'm not wiring the Intent into setResult, because callers probably rely on RESULT_CANCELED.

The one thing to confirm is that getisEdit() has no side effect. It reads like a plain getter, but I still need to look at it. UnloadingSignActivity has the same cancel handler, so it gets the same cleanup. I'm also removing similar discarded getter and singleton calls elsewhere, along with imports that become unused. A test should check that cancel still finishes with RESULT_CANCELED, and that save still logs the filename and returns RESULT_OK.